A number of settings don't survive an app restart. SMS reporting, call alert position, call-with-minutes, sync-data-via, overlay position, the password hint, screen-lock and five-attempts flags, and the ELK address, user and password can all be changed, but the new value only lasts while the process runs. After a restart the old values come back. The favourites-view flag has a related problem: its getter returns whatever is in memory, not what is stored. These settings should be saved as soon as they change and read back the same way the other persisted settings are.

In GlobalSettings, most setters that persist already follow the pattern of setTdmSmsEnabled: assign the field, then call getPrefStore().putBoolean or putString with a snake_case key. The affected setters only assign the backing field. Examples are setSmsReporting, setCallAlertPosition, setCallWithMinutes, setSyncDataVia, setOverlayPosition, setPasswordFiveAttemptsOver, setPasswordHint, setPasswordScreenLock, setElkAddress, setElkAddressPwd and setElkAddressUser. Whatever they set lives only in the in-memory object. Once the process dies, the field goes back to whatever the object is rebuilt from, so the user's change is lost.

The fix is to give each of these setters the same second step the persisting setters already have. Booleans use putBoolean and strings use putString. Each write goes right after the field assignment and reads from this.field, so the store and the field always hold the same value. I'm choosing write-through in the setter over collecting changes and flushing them later, for example through persistAll. Write-through matches the surrounding code, and it doesn't depend on every call site remembering to flush. I'll add a short comment above setCallAlertPosition describing the convention: setters that call putX write the field and the store together, using the same key as the serialized name and persistAll.

The keys are the main risk. I plan to use call_alert_position, sms_reporting, call_with_minutes, sync_data_via, overlay_position, password_five_attempts_over, password_hint, password_screen_lock, elk_address, elk_address_pwd and elk_address_user. These need to match the fields' serialized JSON names and whatever persistAll and the loading code use. If they don't match, a value gets written under one key and read from another, and nothing changes for the user. I still need to check the field declarations and persistAll to confirm each key. This matters most for the _elkAddress, _elkAddressUser and _elkAddressPwd fields, whose underscore-prefixed names differ from the keys.

For isViewFavourate, the getter currently returns the viewFavourate field. I'll change it to read getPrefStore().getBoolean("view_favourate"), assign that to the field, and return it. This way the value always comes from storage. It also means a value set on the field alone is overwritten on the next read, and I'll note that in a comment. That's acceptable only if whatever sets viewFavourate also writes the store. I need to check its setter and any direct field writes to make sure they use the "view_favourate" key. I also need to check what default the single-argument getBoolean overload returns when the key is missing, because that becomes the value for new installs.

Some edge cases. The string setters accept null, so I need to see how putString handles null on this store: whether it clears the key or stores something that reads back differently. Since these setters now do I/O, it's probably worth confirming none of them is called in a tight loop or during bulk deserialization, where repeated writes would be wasteful. The existing comment near setPasswordScreenLock about a setter that doesn't persist setUserAddressCity's field is outside this task, and I'm not touching it here.

Tests should cover a few things. For each updated setter, setting a value and then reading the raw store under the expected key should return that value. A fresh GlobalSettings reading from the same store should return the stored value through the matching getter. For isViewFavourate, a test should show that changing the stored "view_favourate" value is reflected by the getter even when the field disagrees. There should also be a check of the getter's result when the key was never written.